The medium admirabilis renderer, like the other mob renderers in the mod, is written against a render-state style of the entity renderer API that the Minecraft version this project builds against does not seem to offer. The wanted result is a renderer that works on that version's entity-based renderer: it still draws with the fixed admirabilis texture and still scales all three axes by the entity's own age scale. Scaling should read the entity actually being drawn, not whatever entity was seen last. The same conversion is needed across the sibling renderers.

Today MediumAdmirabilisRenderer is typed as a MobRenderer over the entity, a LivingEntityRenderState and the model. It overrides createRenderState and extractRenderState. extractRenderState copies the entity into a mutable field so that scale(LivingEntityRenderState, PoseStack) can call getAgeScale on it. That design has two weaknesses. The field is null until the first extraction, so scaling depends on call order. And one renderer instance serves every admirabilis, so scale reads the last extracted entity rather than the one described by the state it receives. The texture is built with ResourceLocation.parse.

The root need is to target the older renderer API. There, MobRenderer takes only the entity type and a model typed by that entity. getTextureLocation receives the entity. scale receives the entity, the pose stack and a partial tick. With the entity handed straight to scale, the stored field and the two render-state overrides become pointless, so I am dropping them rather than keeping the field with a null guard. A guard would only hide the ordering problem on an API where it no longer exists. The model is parameterised as Modeladmirabilis_medium of MediumAdmirabilisEntity. The texture uses the ResourceLocation constructor with the same path string. For the age scale I call the entity's accessor that this API exposes, m_6134_; the name is unclear, but it plays the role getAgeScale had, and it is applied equally to x, y and z.

This is not isolated. The lapis lazuli renderers follow the same conversion. The weapon layers in LapislazuliRenderer become RenderLayers typed by the entity. Their render methods take the entity and the full animation arguments, and they set up the overlay model from those arguments instead of from a state. The model classes probably need to become generic over the entity type, and that still needs a look.

A test should check a few things. The renderer returns the admirabilis texture for any entity. scale multiplies the pose stack by the entity's age scale on all three axes; for example, 0.5 halves each one. And two entities with different ages, rendered back to back, are each scaled by their own value.